The email validation walker and its send-code step hold their cancellation token sources under an unclear single-letter type, `h`, imported from a package named `a`. Anyone reading the cancel-and-replace logic around `ctsValidate` and `cts` has to work out what that type is. The type should be referred to by its readable Bolts name, `CancellationTokenSource`, here and everywhere else in the app that uses it. Behaviour must stay exactly the same. Only one request at a time may be able to move the walker or re-enable the send button.

Right now `EmailValidationWalker` imports `a.h` and uses it in three places. One is the `ctsValidate` field, which is rebuilt on `VALIDATION_RESENT`. Another is the rebuild before `sendValidationCode` when the current step is `VALIDATE`. The third is the `cts` field in `SendCodeWalkerStep`, which is rebuilt on each submit. Every use follows the same pattern: call `c()` on the old source, make a new one, and pass its `b()` token into the request. The comments explain that this order matters. The old token is cancelled before it is replaced, so a slow earlier reply cannot act after a newer one. That logic is fine. The only problem is that the type name says nothing to the reader.

I will change the import to `bolts.CancellationTokenSource` and update the declarations and constructor calls to match. I will leave the method calls `c()` and `b()` and the task checks `c()`, `d()` and `e()` as they are. Those are the names the library exposes in this build, and renaming them is outside a type-name cleanup. Keeping the cancel-before-replace sequence line for line is the real edge case here. A careless edit could swap the order and leave the old request running untracked.

This is only worth doing if it is consistent across the app. `AfterSendOrderStep`, `CartController`, `LoginAccountView`, `LoginResultHandler`, `OnboardingFragment`, `TranslateUrlView` and the `CancellationProvider` interface all move to the `bolts` names at the same time. That includes `Task`, `Continuation` and `CancellationToken` where they appear. Any other implementers of `CancellationProvider` still need a look so their signatures match. A test should check that a resend or a second submit cancels the earlier token, so that only the latest completion adds `SendCodeWalkerStep` or re-enables the button. Beyond that, the project simply needs to compile.